Several parts of the game's loading and drawing only work for the exact data currently shipped, and break on anything slightly different. Barrel kinds and placed barrels are read but never built. Creature blocks past the sixth are lost when they are reordered. The HUD fails when there are no key buttons. GIF pictures of one colour, with long runs or a full 256-colour table, fail to decode. A single word wider than a line does not wrap properly. The readers, the HUD, the decoder and text wrapping should all handle any valid data, so that content can change without breaking the game.

I'm working through a set of places where the code quietly assumes the shipped data. In readBaseItems the loop reads n kinds into misc and cfg and stores baseCount = n. The array it builds, though, uses a count fixed at 0, so no Item is ever created. The placement reader after it has the same fault: blockCount and itemCount are both 0, even though bts placements were just read and baseCount kinds exist. The fix is to take the counts from the data, n for the kinds and bts and baseCount for the placements, rather than constants. With that done, the comments in the barrel code and in the data builder that say none are built are no longer true, so they need updating.

The creature reordering builds tmpBlocks at the full length of enemies but fills only indices 0 to 5, in the order 0, 4, 1, 5, 2, 3. Any seventh or later block becomes null, and a spawner that names it would get nothing. I'll copy the tail across unchanged with System.arraycopy from index 6 and extend the comment to say the rest keep their places. The code already indexes enemies[5], so at least six entries are assumed, and I'm not changing that assumption.

In drawHud, when itemsDirty is set, the code reads buttons[0]'s sprite width and height before it checks buttons.length > 0. With no keys that throws. Moving the spacing calculation and the copyRows clear inside the check fixes it. If there are no buttons, nothing is cleared, which seems fine because no slots are drawn either.

The GIF decoder sizes its tables as min(4096, width * height). But table codes start above the clear and end codes, at (1 << minCodeSize) + 2, and each code adds at most one entry. A small image with 8-bit colour can therefore index past the table. I'll add (1 << minCodeSize) + 2 to the bound and keep the 4096 cap, since LZW never goes beyond 12 bits. Separately, pixelStack is a fixed 256 bytes. One code can expand to a run as long as the table chain, so a flat picture with long runs overflows it. It should be sized like suffix and prefix. The second decoder path needs the same maxPixels bound. Its pixelStack allocation is something I still need to check.

For wrapping, when the break point lands inside a word, the code walks j back to the last space or hyphen. If the word has neither, j goes all the way down to 1. The line then collapses to almost nothing, and the wrap probably never finishes on a long word. I'll remember the overflow position before backing up. If the walk ends on neither a space nor a hyphen, I'll restore j to that position, so the word is cut where it overflows. The existing hyphen bump stays as it is.

Tests should cover each of these. A GIF of one colour built with a growing table should decode both at 176 by 208 with 2 bits and at 16 by 16 with 8 bits, and the last pixel should come out white. The mask path should decode the same small image. Hand-built data sections should give two barrels at the right x, a placed seventh creature that is the same object as enemies[6], and no keys with drawHud clearing itemsDirty. All bytes should be consumed. Wrapping a long unbroken word at 156 pixels should finish, produce more than one line, join back to the original word, and keep every line narrower than 156.